The ECG view draws nothing on a full redraw (for example when switching to or from full screen) if no new samples have arrived. The grid background and the trace drawn so far disappear until data comes in. A full redraw should always repaint the background and the existing path, with or without new data.

At present drawECG returns at once when ecgPointData is null, before it reaches the part that checks isReturnLogic and clears and repaints the background. So a full redraw asked for without fresh samples is dropped. I want that early return to happen only for incremental draws. When isReturnLogic is true, execution should carry on to the canvas code even with null data.

Letting null through means everything that touches the array needs a guard. The sample loop needs a null check in its condition so it runs zero times. The advance of mPointXMark by mUnitWidth after the loop must also be skipped when there is no data. Otherwise a redraw with nothing new would push the trailing mark forward a square, out of step with mPointX. I could instead substitute an empty array, but a null check is simpler and makes the intent clear. The rest of the method, probably, still needs a look to make sure it doesn't read ecgPointData after the loop. A test should call drawECG with null data and isReturnLogic true and expect a repaint with mPointX and mPointXMark unchanged. With null data and false, it should expect nothing drawn.